The string helper that the whole app uses for empty-text checks, and for converting emoji in titles, exposes methods with single-letter names such as `n`, `o`, `e` and `g`. At call sites like the bill-entry keypad, the remark field, push-token upload and widget loading, nobody can tell what `StringHelper.n(x)` tests without opening the helper. That makes conditions easy to misread or invert. I want these methods to have descriptive names everywhere, with behaviour left exactly as it is.

In the bill-creation screen, `StringHelper.n` guards several paths. On save, an empty amount shows the "记账金额不能为0" toast. Delete does nothing on empty input. A decimal point is refused when the field, or the number after the last operator, is empty. `StringHelper.o` decides whether the remark is written to the target bill, and guards the check on whether the digits after the point already number two or more. Read cold, `n` and `o` say nothing, and a reader has to guess which one is the negation of the other. Elsewhere the code even uses `!StringHelper.o(...)`, which is harder still to follow.

I'll rename the methods in the helper itself: `n` becomes `isEmptyText`, `o` becomes `isNotEmptyText`, and the emoji pair `e` and `g` become `decodeEmoji` and `encodeEmoji`. I won't add wrappers on top of the old names, because that would leave two spellings in use. The method bodies don't change, so whatever `n` currently treats as empty (null, zero length, and possibly blank text) stays the same. I should confirm that before settling on the wording of the name. I'm not rewriting `!isNotEmptyText` into `isEmptyText` either. That would be a semantic step, and I want this to be a pure rename.

Because the helper is called from both Java and Kotlin across the project, every caller has to move at once, or the build breaks. That includes the DAO, the push helper, the widget, `RemindEvent`, the upload fragments, `SuperApplication`, and the comments that mention the old names. Tests should pin down the behaviour these call sites depend on. An empty amount blocks saving with the toast. A point is rejected on an empty field or empty current number. A third decimal digit is refused. A non-empty remark is stored, and an empty one is stored only when editing an existing bill.